Feed refresh and old-build clean-up times are not kept in the stored settings. After a restart the app forgets when feeds were last fetched, when feeds that refused authorization may be tried again, and when old builds were last cleaned up. These times should persist.

Storage is an immutable data class that holds user state such as preferredKeychain. It also works out a default freshness period from a launch date: Freshness.Unseen, starting at UTC midnight of the launch date plus Unseen.days. Nothing in it records scheduling state. The feed updater and the build clean-up probably keep their timestamps only in memory, so every restart either refetches too early or waits wrongly. I will add three Long epoch-millisecond fields: lastFeedUpdateTime, nextUpdateAfter and lastCleanupTime. Each defaults to 0L. A zero last-update or last-cleanup time means the next check runs at once, and a zero nextUpdateAfter sets no block. I prefer plain Longs to a nullable Instant because zero already means "due now" and keeps the stored form simple. Stored data written before this should fill these from the defaults. I still need to confirm that the serializer accepts missing keys.

FreshnessPeriod's constructor now names its parameters freshness and until instead of age and startDate, so the launch-date fallback must use the new names. Its meaning does not change. The code that schedules feed updates and clean-ups still needs to read and write the new fields through copy(). Tests should check that all three fields default to zero, that a round trip keeps their values, and that the fallback period still starts at UTC midnight of the launch date plus Unseen.days.